Deleting a thread from the thread view's moderation options should keep working now that the thread view and its options menu are reworked. The confirm step still depends on the old moderation listener and the old session-based request path. It should go through the thread view's menu handling and the app's shared request queue, like the rest of the screen.

Today DeleteThreadClickListener keeps a ModerationListener as its parent. On confirm it does three things: it shows dialog 1 on parent.activity, it builds an HttpRequestTask from ThreadViewActivity.app.session, and it sends cmd=moderation, do=deletethread with the thread id. The reworked ThreadViewActivity builds its requests from app.requestQueue. Moderation is also moving under ThreadViewMenuClickListener. All the sibling pieces switch their owner type together: DeletePostsClickListener, CancelClickListener, DismissClickListener, ThreadDeletedHandler, and the delete and move result handlers. So this listener has to follow, or it probably won't fit the new wiring.

I'll retype the field and the constructor to ThreadViewMenuClickListener and pass app.requestQueue to HttpRequestTask. I won't keep a bridge to the old listener, because every collaborator is changing at once. The new parent must still expose an activity field that has threadId and showDialog, since that's what the code reads. FinishHandler still takes this. A test should pin down that confirming shows dialog 1 and sends the three parameters with the current thread id through the request queue.